The pairing controller refers to the coroutine cancellation exception by its fully qualified name, kotlinx.coroutines.CancellationException, in four separate catch and type-check sites, while every other coroutine type in the file is imported. This makes the error-handling blocks noisy and inconsistent, and easy to misread next to the other catch clauses. I want these sites to read cleanly and match the rest of the file, with no change in behaviour.

Today PairController spells out kotlinx.coroutines.CancellationException in full in four places. One is in the scan coroutine, where a negated type check decides whether a failure becomes a BLUETOOTH_OFF problem. The other three are catch clauses that rethrow cancellation: around opening the link, around running each setup item, and around runSetup. The other coroutine types the file uses, such as CompletableDeferred, CoroutineScope and Dispatchers, come in through ordinary imports, so the long form stands out and clutters the error-handling logic.

My fix is to import kotlinx.coroutines.CancellationException and use the short name at all four sites. I'm not switching to the java.util.concurrent type. kotlinx.coroutines.CancellationException is a typealias for that class on the JVM, so it would behave the same, but staying in the kotlinx namespace matches the file's other imports. Before doing this I have to check that nothing already imported into the file under that simple name would clash, for example a wildcard import or a project-local class with the same name. If something did, the short name would resolve to the wrong type and the catches could quietly stop matching.

Catch order is unchanged. In the link-opening block, TimeoutCancellationException is still caught first, since it is a subtype of CancellationException and must map to OUT_OF_RANGE. After it, cancellation is rethrown, and only then does the generic Exception handler report DISCONNECTED. The existing tests should be enough. They should confirm three things: cancelling a scan produces no problem, a timeout while opening the link still reports OUT_OF_RANGE, and cancelling during setup propagates rather than being recorded as setupFailed.